When a lesson's playlist is missing on the server, starting its download makes the downloader ask for the playlist again right away, with no pause between tries. This keeps hitting the server with requests and busy-loops the device until the user pauses. The downloader should wait a while between failed playlist fetches. Pausing the lesson from the download manager should still stop it cleanly.

In TsDownloader2, the playlist fetch builds the low.m3u8 URL from the video id. It then loops on downloadSegment for "output1.m3u8" while finished is false and state is STATE_DOWNLOADING. Nothing slows that loop down. If the server answers "not found", each try returns at once and the next one starts immediately, so a missing playlist becomes a tight request loop. The loop already ends when the state leaves downloading, and I want to keep that exit. I plan to sleep about a second after any try that didn't set finished. If the sleep is interrupted, I return from the run, the same way the code already returns when finished is still false after the loop. I'm not adding a retry cap, because the existing design is to keep trying until the user stops it. Adding a cap would change behaviour the comment describes. I will update the comment so it mentions the pause.

The test points a lesson's tsTopUrl at a path the stub server lacks, starts the download, and waits for downloadStatus 1. It then uses Jobs.repliesIn to check that the playlist isn't requested again right away. Finally it taps the lesson in the manager's 下载中 tab and expects status 2, which shows the pause still gets through while the thread is waiting between tries. I should check that Jobs.repliesIn checks what I think it checks.